Notes layouts are built per notes page, but the layout id each notes page gets is derived from the shared notes master reference. So different notes pages resolve to the same layout id and share one layout, or get the wrong one. Each notes page should get its own correct layout.

In the notes-handling branch of DocumentSlideLoader, I take masterRef from container.getDocumentAtom().getNotesSizeX() and use it to look up masterId in masterByRefId. Then I call resolveNotesMaster(masterRef, doc, …) to compute layoutId. But masterRef is the same for every notes page, so layoutId is probably identical each time. The check reader.getDocument().getLayout(layoutId)==null then passes only once. Yet the SlideBuilder that reads the layout is built from persistRef, the current page's reference. So the first page's layout is registered, and later pages silently reuse it.

The fix is to key resolveNotesMaster on persistRef. That matches how the SlideBuilder is constructed, and I still need to check that resolveNotesMaster treats its first argument as a per-page reference. I keep masterRef for the masterByRefId lookup and leave the continue guard and the masterId argument as they are. A test should load a deck with two notes pages that differ and assert each gets a distinct layout id built from its own content.